In the debug settings dialog, the Box_Id row overwrites the stored BOX_ID even when its input field was never opened. A tap with nothing typed saves an empty or stale value. Scrolling also makes it worse: a recycled row can still show an input that was opened for a different position. The stored box id should change only when the user has actually opened the Box_Id input. Every row should start with its key showing, not a leftover input.

In getView, the row views are looked up by tag and refilled with the item's key and value. The visibility of etLeft and tvLeft is never reset, although a comment already warns about this. When a row whose input was opened is reused for another position, that input stays visible there. The position-11 branch reads etLeft's text, calls Tus.s with it and does SpUtil.put("BOX_ID", s) with no condition. So a tap with the input hidden saves whatever text the EditText holds, usually empty. The position-3 branch already handles this by checking etLeft.getVisibility() == View.VISIBLE first.

I will give row 11 the same guard as row 3. When the input is visible, the text is stored exactly as typed, even if empty. When it is hidden, nothing happens. Guarding alone is not enough, because a recycled row with a stale visible input would pass the check. So on every bind I set etLeft to GONE and tvLeft to VISIBLE before filling the text.

The position-3 check currently starts a new if instead of continuing the chain from the block before it. I will make it else if so the branches form one chain. The comment on the key-tap listener should also list row 11 among the editable rows.

A test should open the dialog, pass the passcode prompt and scroll to the Box_Id row. It should then tap "Box_Id设置" without opening the input and assert that BOX_ID still reads its previous value, "0".